The manager that wraps the Pendo SDK is called DalnolioManager and sits in the app.dalnolio.manager package. That name does not say which vendor it wraps, which makes the code harder to follow. The class, its init data and its package should be named after Pendo, and every user should be updated to match.

This file is the Java interface AppComponent. It imports app.dalnolio.manager.DalnolioManager and exposes it through getDeviceInfo(). The manager itself calls sdk.pendo.io.Pendo, so the Dalnolio name hides what the class really is. I am moving the class and DalnolioInitData into app.pendo.manager and renaming them PendoManager and PendoInitData. That means this file's import and the getDeviceInfo() return type both have to change. I am keeping the method name getDeviceInfo as it is, even though it is odd, because callers probably depend on it.

The same import and type change reaches the other files that use these classes: the Kotlin consumers (AnalyticsManager, AnalyticsPlugin, FlutterManagerBase, NativeDashboardHandler) and the Java provider factory. I am limiting this to types and packages. Parameter names such as mDalnolioManager and method names such as initializeDalnolio keep their current names, so behaviour does not change. The check that matters is that the build compiles and the dependency graph still provides the manager.